Tapping a coordinator's mobile number in the transportation coordinator screen starts a phone call straight away, with no check that the app holds the call permission. On devices where that permission has not been granted, the call cannot go through. Tapping the number should ask the user for the call permission first, and only place the call once it is granted, as the student list already does.

Right now the click listener on tvStudentNo in the bottom sheet passes the coordinator's mobile number to makeACall, and makeACall builds an ACTION_CALL intent and calls startActivity with no check first. There is even a comment saying that, unlike the student list, nothing checks permissions before the call. ACTION_CALL needs CALL_PHONE at runtime. Without it, startActivity probably throws a SecurityException, so the tap most likely crashes the screen or does nothing useful.

I'll put the guard inside makeACall rather than in the listener, so any future caller is covered. It checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 29 and returns without calling. The stale comment goes. This means the first tap only shows the prompt, and the user taps again after granting. I'm not adding an onRequestPermissionsResult handler to place the call automatically. It's still worth checking that the manifest declares CALL_PHONE, or the request can never be granted. A test should pin down that with the permission denied no call intent starts and a request is made, and that with it granted the ACTION_CALL intent carries the tel: URI of the number.